The favorites test keeps a chat record and a link that it builds by hand and marks as sent by walt. Neither message ever arrives in vera's chat with walt; only the sticker does. The test therefore never checks that favoriting works for records and links that come in through the normal receive path. Those received messages may carry fields the hand-built ones lack or set differently. The test should favorite the record, the link and the sticker exactly as they appear in walt's chat.

The test logs vera in after the stub IM server sends its samples from walt, then waits until a sticker is in walt's chat. It builds a MultipartChatMessage with a title, file id and content, and a ShareChatMessage.LinkMessage with an article title and url. The local fromWalt helper stamps each with walt as sender, a User participant type and a random delivery id. Only the sticker is taken from the chat, with single(). So the favorites payload for MULTIPART and LINK comes from objects that never passed through parsing. That is the gap I want to close. I will read all three from ChatSessionDataWrap.getInstance().getMessages("walt") and pick each by type with filterIsInstance and first(). Once nothing is built by hand, the fromWalt helper and the ParticipantType import can go.

This depends on the sample set from sendSamples("walt", "vera") including a chat record and a link. I still need to check that. The wait condition only looks for the sticker, and I assume the samples arrive together, so the other two are probably already present when it passes. If they can arrive later, first() throws and the wait needs to cover them too. I use first() for the sticker as well, which keeps it from failing if the samples hold more than one. The type-order assertion stays as it is. The test should pin down that the favorites store records MULTIPART, LINK and IMAGE, in that order, for messages taken straight from the chat.